Membership checks across the app go through several different helpers, so screens can disagree about whether a user is VIP. The crop preview's click handling should use the same shared membership check as the rest of the app, so every screen decides consistently.

In the preview click listener, the logged-in branch (where UserStore.getUser(primary) is not null) asks VipManager.isVip(primary) whether the user is a member. If so, it sets toggleTextView to "原图", hides actionButton and clears CropSharedState.items. Other places ask UserHelper, CommonSdk, UserState or AccountHelper instead. PreviewActivity already checks the same state through CommonLib. With parallel helpers, the listener and the activity it serves could drift apart. I could keep VipManager and fix its callers. But CommonLib is already the library entry point this screen uses, so routing everything through CommonLib.isVip gives one source of truth.

Only the import and the call change. The logged-out path still does nothing, and UserStore stays as the login check. The other call sites need the same swap so that no old helper is left. Whether VipManager is still used anywhere else still needs a look before it can go. A test should check that a logged-in member gets "原图" with the action button hidden and the items cleared, and that a non-member does not. It should also check that the activity and the listener agree.